Some Robolectric tests that run the full start-up through initMainProcessCompat depend on test order. The push start-up runs only once per process. If an earlier test started push without the Dianping channel, later tests run with it missing. Each test should get a started Dianping channel, whatever runs before it.

Today this test's setup calls initMainProcessCompat on a fresh application and trusts it to bring up push. It then unregisters ActivityTracker, because the push start registers that tracker only once per process. The push manager works the same way: it starts its channels once per process. So when an earlier test in the same JVM has already started push without the Dianping channel, the later start-up probably skips it, and the Dianping channel is never started for this test. The results then change with test order.

I could try to reset the push manager's once-per-process guard, but that probably means touching its internals. The simpler fix is to start the channel directly right after the start-up with DianpingPushManager.getInstance().init(app). I will add that same setup line to every test class that relies on the full start-up, with a comment saying why. The tests should pass whatever order they run in, including after a push-starting test that left out Dianping.